The test helper for the side page has its own copies of the helpers that read the commands sent to the playback service and that fake the service's audio-session broadcast. The player page helper already has the same logic, so the two can drift apart. Tests such as the volume/effects tests pick one copy or the other more or less at random. The helpers should live in one place only, the player page helper. The side page helper and its callers should use that shared copy, so that command capture and session news behave the same in every test.

Right now SidePage defines a static `lastCommand` Intent and its own `commands()`. That method drains `ShadowApplication.getNextStartedService()`, strips the `BroadcastActions` prefix from each action, and records the last intent. SidePage also has `sessionId(int)`, which builds the SERVICE_SESSION_ID intent and sends it through LocalBroadcastManager before idling. PlayerPage already has a `sessionId` that builds the same intent and passes it to its own `broadcast`. Since PlayerPage also has `commands()` and `lastCommand`, the SidePage versions are duplicates. The risk is that a change to one copy never reaches the other.

I will delete the SidePage copies rather than make them delegate. Thin wrappers would keep two names for one thing, and I want every caller to point at PlayerPage. PlayerPage's `sessionId` is package-private now, and VolumeEffectsTest lives in another package, so I need to make it public. I also need to check that PlayerPage's `commands()` and `lastCommand` are already public. Inside SidePage, the page-opening helper calls `commands()` after switching pages to drain startup commands. That call becomes `PlayerPage.commands()`, which keeps the drain. The `Intent`, `ArrayList`, `ShadowApplication` and `BroadcastActions` imports become unused and should go. `tapItem` keeps its trailing `idle(0)`.

One subtlety: both the drained queue and `lastCommand` now belong to PlayerPage. A test that mixes the two helper classes therefore sees one consistent state instead of two separate `lastCommand` fields. VolumeEffectsTest has to switch its `sessionId`, `commands` and `lastCommand` uses to PlayerPage. The existing assertions are the real check. They expect exactly "SET_VOLUME" with a KEY_VOLUME of 0.64 after a 90-degree turn, and "SET_VOLUME_MUTE" then "SET_VOLUME" with 0 after mute and a full-left turn. They should still pass unchanged, which shows the opening drain still clears earlier commands.